The levels list screen carries leftover clutter: an unused Handler is created when the screen is set up, and the loop that builds each level entry uses a one-letter variable that is easy to misread. Clean up this code so it reads clearly, with no change to behaviour. It belongs with a wider tidy-up that also drops unused locals and magic values elsewhere in the app.

In LevelsListActivity's setup, after the recycler gets its layout manager and adapter, a final Handler is constructed and never used. Nothing posts to it, so it only adds an import and an object with no job. Further down, the loop over levelsarray builds a LevelNameModel named l for each index. It sets the zero-based level number, a name made from the levels string plus the array entry, and the mode. It sets state 1 below curlevel, 0 at curlevel and -1 above it, then appends the model to levelList. The name l looks like the digit 1, and that is a real hazard right beside setLevelstate(1). Renaming it to level fixes that. I am deleting the Handler and its import rather than finding a use for it, because no delayed work here needs it.

This is purely cosmetic. The state thresholds, the level numbering and the order of additions to levelList stay the same. The neighbouring files get the same kind of tidy-up: named constants replace literal modes and service names, and dead locals go. An existing test, if there is one, should still show that with curlevel 2, levels 0 and 1 are 1, level 2 is 0 and the rest are -1. It should also show that the level names still combine the levels string with each array entry.